The save (confirm) button in the double exposure dialog should look like the editor's other confirm buttons: a shape with a word on it, not a single flat glyph. The person-mask tools test should check this so the button cannot quietly fall back to a plain icon.

The double exposure test in PersonMaskToolsATest opens DoubleExposureDialog, finds the texture list rvNeonFilters and the alpha SeekBar sb_float_mode, then clicks textures and waits for the preview bitmap to show red over blue. It never looks at the save button, img_save_double. StickerCameraTest already checks its buttons with TestEnv.colours(image.getDrawable()).size() > 1, on the idea that a shape with a word has more than one colour. I use the same check here rather than a new one, so the buttons are judged the same way throughout.

The check reads the ImageView's drawable straight after the dialog's view exists, before any click. So the button's look must not depend on which texture is picked. That also means the drawable must be set and not null. The dialog's layout or drawable resource probably needs updating for the check to pass. It only counts colours. It does not pin the exact art, so a later change to the art will not break it.